On the meal-ordering page, adding a dish from the goods-details screen and going back leaves the cart bar unchanged. That page does not take the details screen's result, so the new item, count and price only show after something else refreshes the cart. The cart should update as soon as the user returns from details.

In GoodsDetails, when the user adds to the cart and leaves, the code calls setResult(200), then finish and the slide-out transition. The comment there says ShoppingActivity.onActivityResult picks up code 200 and refreshes its cart view. The ordering page, OrderMealActivity, works differently: it adds its own ShoppingCart to the top of its content area and does not wait for a result. That is probably because it does not open details with startActivityForResult. So setResult has no effect there, and its cart goes stale. I could make every caller start details for a result. But the project already uses greenrobot EventBus, and there is a ShowCartEvent, so I will post that event right before finish and keep setResult(200) for ShoppingActivity.

The ordering page, or its cart, must be registered for ShowCartEvent. I still need to confirm that and that the handler runs on the main thread. I also need to check that ShoppingActivity does not refresh twice if it listens too. A test should open details from the ordering page, add a dish, go back, and check that the cart shows the new count.